The dialed-success feedback dialog is shown through an opaque builder, `wm.b_2.b_3`, with single-letter calls (M, L, Y, r, K) that nobody can read or check. Show it through the popup library's own public builder, with named options, and keep the current behaviour.

Today `FindjobDialedSuccessDialog.show` builds the popup with `b_2.b_3(context)`, chains `.M(false)`, `.L(true)`, `.Y(true)`, `.r(it)` and ends with `.K()`. The dialog already extends `CenterPopupView` from com.lxj.xpopup, so I can use `XPopup.Builder` and its named methods. I read M as `dismissOnTouchOutside` and L as `hasShadowBg`; I am inferring that from the sibling dialogs being converted the same way. Y is `isDestroyOnDismiss`, r is `asCustom` and K is `show`. I keep the same values: no dismiss on outside touch, a shadow background, and destroy on dismiss. I keep the original call order too, so the options apply exactly as before.

Swapping one alias for another wrapper would not make the calls any easier to read. The failed, feedback and real-name dialogs and the recruitment screens all need the same change. After that I should check whether `wm.b_2` still has any users. A test should confirm that the popup still ignores outside touches, shows its shadow, and is released after it is dismissed.